Reloading a gift card gives callers only the raw payment response, through an untyped flow. They get no loading or failure state and no updated card, and the cached customer cards are not refreshed. The reload should return a typed result stream of the updated CustomerCard, like autoReloadGiftCard does, so the UI can show progress, errors and the new balance.

Right now the interface's `reloadGiftCard` returns `Flow<*>`. Its `Impl` override just calls `initCustomer()` and emits whatever `remote.addPayment` returns. There is already an extension `reloadGiftCard` on `UserDataSource.Impl` that does the real work. It emits `Result.Loading`, turns the response into a balance, finds the matching card in `customerCards` and updates its balances, or builds a new `CustomerCard`. It is not wired up, though, and it is typed as `Result<*>`. It converts the response with `j0` imported from `kotlinx.coroutines.channels`. That name is unclear and is not a payment-response converter. The matching helper is `util.toPaymentCardBalance`, which the interface file already imports. It also passes `type =` when building the card, which probably does not match the constructor's parameter name, `cardType`.

So I'll fix that extension rather than duplicate its logic in the override. I'll use `toPaymentCardBalance(null)`, rename the argument to `cardType`, and narrow the flow to `Result<CustomerCard>`. Then the interface signature becomes `Flow<Result2<CustomerCard>>`, and the override delegates through an aliased import, as `resetPassword` and `sendAuthCode` already do. Callers that consumed the raw response still need a look. A test should check that Loading is emitted first, that the returned card carries the updated balance, and that an unknown card type falls back to UNDEFINED.